If Music is turned on while one of the music services is already running, that service crashes. Its player was never created, yet start and destroy both assume it exists. Start should do nothing when there is no player, and destroy should clean up whatever player exists, whatever the preference says.

In OstDisturbance, onStartCommand and onDestroy each re-read APP_SETTINGS_MUSIC and act on playerDisturbance if it is true. The player probably exists only when the preference was true back in onCreate, so the two reads can disagree. If Music is turned on mid-life, start calls into a null player. If Music is turned off mid-life, onDestroy skips the fade-out and release, and a player that is already sounding keeps going. The fix is to let the player itself decide. Start requires both a non-null player and the preference. Destroy requires only a non-null player.

I could cache the preference from onCreate instead, but a null check is more direct, and it also covers setup that failed. The same pattern runs through the other Ost services and needs the same treatment there. Tests should cover three cases: turning Music on after create does not crash, turning it off mid-playback still fades and releases, and destroying a service with no player does nothing.